Moving an album to private, or deleting an album, from the album list does two things wrong. The album is taken out of the shared album list while the work is still running in the background, even though the list adapter reads that list on the UI thread to draw rows. That can leave the list and the screen out of step or crash it. Also, when moving to private and an original cannot be deleted, the item is still recorded as hidden and dropped from the media list. Both the original and its hidden copy then stay on disk. Album removal should happen only where the list is drawn. An original that cannot be deleted should stay visible, with no hidden copy left behind.

Both `MoveToPrivateTask` and `DeleteTask` call `GalleryState.albums.remove(params[0])` at the end of `doInBackground`. The adapter's `getCount`/`getView` read `GalleryState.albums` on the UI thread, so the list changes on another thread between `notifyDataSetChanged` calls. Each task already has an `onPostExecute` that checks for "success" and then calls `notifyDataSetChanged`. That is the natural place to do the removal. I keep the album from `params[0]` in a field on the task and remove it from `GalleryState.albums` right before notifying. The other galleries in this change follow the same pattern: they collect their results in the background and apply them in the post-execute handler.

When the background work throws, the task returns something other than "success". The field is then never set and no removal happens, which matches today's behaviour on failure, where the remove line is never reached. The existing rule stays as it is: the album leaves the list even if some of its items were not moved or deleted.

In the move loop, the return value of `GalleryUtils.deleteMedia` is ignored today. After a successful copy, `db.addHidden` and the removal from `mediaItems` always run, even if the original is still there. The item then shows up as hidden while the original remains, and the random-named copy sits next to it. I want the same contract as a failed copy. When `deleteMedia` returns false, I delete `output` and `continue`, so no hidden record is written and the item stays in `mediaItems`. The order comment about reading `mediaItems.get(i)` before `remove(i)` still holds on the success path. The `mediaItems` removal itself still happens in the background here, and that probably deserves its own look.

Tests should check three things. First, `GalleryState.albums` still contains the album until `onPostExecute` runs with "success". Second, when the task fails, the album stays in the list. Third, when a move hits an undeletable original, that item stays in `mediaItems`, no hidden entry is added, and no copy file remains, while the album is still removed.